The "app not installed" prompt in the hot-cake list adapter lives inside the adapter itself as a public method. It builds a YJDialog whose text tells the user they haven't installed 悦享 and must install it to view products and materials. Its confirm button opens the app store link through a browser chooser. Other screens need exactly this prompt, and copying it around would let the wording and behaviour drift apart. The prompt should be shareable anywhere a Context is available. It should look and act exactly as it does today, and the adapter should keep showing it in the same situations.

Right now HotCakeListAdapterNew has a public showInstallDialog() that builds a YJDialog with Style2 and the cancel/confirm texts "取消" and "去安装". It sets the install message as content. On confirm it fires an ACTION_VIEW intent on CommonUrl.getAppStoreUrl(), wrapped in Intent.createChooser with "请选择浏览器", and swallows any exception. Cancel is a no-op. The method is called from two click paths in the adapter, both inside a catch block that checks for ActivityNotFoundException after startActivity fails.

The only thing this dialog needs from the adapter is mContext, so it can move to a small helper in the utils package that takes a Context in its constructor. It will be a class rather than a static method so that other shared dialogs can gather there later. I'll move the body over unchanged, swapping mContext for the stored context. The two call sites then build the helper with mContext and call showInstallDialog() on it. After that the adapter no longer needs the YJDialog or CommonUrl imports. I'm leaving the dialog's behaviour alone, including the empty catch on confirm, because this is purely a relocation.

Deleting the public method from the adapter could break outside callers, so I'll search the project for showInstallDialog and move any hits to the new helper. Intent and Uri may still be used elsewhere in the adapter, since the click handlers build intents, so I won't remove those imports without checking. As for tests, the two ActivityNotFoundException paths should still show a dialog with the same texts and Style2. Confirm should still launch a chooser for the app store URL, and cancel should still do nothing.